The cart dialog no longer builds, because the PriceInfo event it posts to EventBus now names its fields differently. The cart summary needs to keep carrying the same five values under the new names, so listeners still get the source type, source id, total price, item count and toast flag.

notifyCartSummary builds a PriceInfo and fills it with sourceType, sourceId, totalPrice, totalCount and preventToast. Then it posts it through EventBus. PriceInfo now exposes status, kind, price, quantity and label, so these assignments no longer compile. The same kind of renaming touches other classes too, for example the adapter setters and the network check in the product list fragment. I only assign the same values to the new fields: sourceType goes to status, sourceId to kind, totalPrice to price, totalCount to quantity and preventToast to label. The method signature and the post call stay the same.

The new names are less clear than the old ones. "label" holding a toast-suppression string is the odd one, so the mapping needs care to keep it one to one. Subscribers that read PriceInfo elsewhere probably need the same renames, and I still need to check them. A test should post a summary and check that a subscriber gets each value in its matching new field.